The Bluetooth printer message handler in the order management screen switches on bare numbers (1, 2, 3, 5, 6) for message types and connection states. Only the comments say what each number means, so the handler can quietly drift out of step with what the Bluetooth service actually sends. The handler should match on the service's own named values, as the main screen's handler should too.

Today handleMessage in OrderManageActivity treats msg.what 1 as a state change and then looks at msg.arg1, where 3 means connected and 2 means connecting. It treats msg.what 5 as connection lost and 6 as unable to connect. These numbers have to agree with what BluetoothService posts, and nothing ties them together. If the service renumbers something, the toasts and the RefreshEvent posts stop firing and nothing fails to build. The constants BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT name the same cases. I still need to confirm their values are 1, 3, 2, 5 and 6 so that behaviour stays the same. Referencing them ties each case label to its meaning. I'll leave the comments in, since they are harmless.

Java switch cases need compile-time constants, so these must be static final ints. I'll check that before relying on them. Duplicate values would also fail to compile, which is a useful guard.

MainActivity has a handler that switches on the same numbers, so I'll change both together. A test should send each message to the handler and check that the connect and disconnect RefreshEvents and the Hawk "connect" flag update still happen as before.